The adapters that open the player screen each spell out their intent extra keys as raw string literals, such as "EXTRA_TRACK" and "EXTRA_PLAYLIST_NAME". A typo or a renamed key would quietly break the hand-off to the player activity. The keys should be defined once and shared by every sender, and the needless Parcelable cast should go.

Right now FavoriteAdapter's click handler builds an Intent for XavierMenuActivitymain and puts three extras under literal strings: the track, cast to Parcelable, an is-favorite flag set to true, and the playlist name from mPlaylistName. LastViewAdapter and VideoAdapter do the same with their own literals. If these literals drift, or the receiving activity reads a different spelling, the extra simply comes back null or false with no compile error. I'm moving the key names into a shared Constant class in the model package and referencing them from all three adapters, so the compiler catches mismatches. The receiving activity should probably read the same constants too, which still needs a look.

The (Parcelable) cast becomes unnecessary. Dropping it means putExtra overload resolution has to land on the intended type, so I should confirm how Track is declared. The string values themselves have to stay exactly as they are now, so existing readers keep working. A test should assert that tapping a favorite delivers the track, true, and the playlist name under these keys.